The shop settings screen fails to compile against the current `Shop` and `ShopSetting` models. The view model still uses the old property and accessor names when it builds update requests and reads the shop's info type and location. The view model needs to use the current model names and keep the same defaults while no shop has loaded. Without this fix, shop settings cannot be built or shipped.

Right now `ShopSettingViewModel` builds `ShopSetting` with a `shopPauseMode` argument, in both the pause toggle path and the shop type path. It also calls `shop?.getShopInfoType()` and `shop?.getShopLocationType()`. The models now name the field `pauseMode` and expose `shopInfoType` and `shopLocationType` as properties, so none of these calls resolve. I rename the arguments and switch to property access. I keep the existing fallbacks: `Shop.ShopInfoType.PERSONAL` for info type and `Shop.ShopLocationType.TYPE_VIETNAM` for location when `shop` is null. The values sent in each update stay as they are: `shop?.shopType` with `isPauseMode`, and `shopType.value` with `shop?.pauseMode`.

The fragment has to match. It should call `getShopInfoType()` and `getShopLocation()` instead of reading properties that no longer exist on the view model. It also needs `else` branches in its state `when` blocks and the renamed `SelectionDialog` parameters. A test should check both defaults when no shop has loaded, and check that each update request carries the expected `pauseMode` and `shopType`.